When a place search such as "find a restaurant" fails because the places service returns no list at all, the app says nothing and the user is left waiting. It should speak the service error instead, so a failed lookup is reported aloud like any other outcome.

In the activity's result handling for GET_PLACE_TYPE_SEARCH_MESSAGE, the code branches on the returned list. An empty list speaks a not-found message, and a non-empty one speaks its first place through sendBroadcastToSpeakResults. A null list falls through with no branch, so nothing is broadcast and the command gets no reply. The comment even says a null list "speaks nothing". Since find-a-place commands now run through TIIProxy, which returns an empty string and leaves the speaking to this screen, that silence is a real dead end for the user.

I'll add an else for the null case. It sets myInput to GoogleRadarUtils.commandTypeReceived, so the card keeps the original request, sets myContent to GoogleRadarUtils.serviceError, and broadcasts. That reuses the same speaking path as the other branches, so I don't need a separate error mechanism. I'll update the comment to match. Whether serviceError is always set when the list comes back null still needs a look in GoogleRadarUtils. A test should stub a failing places response and assert that the reply contains the service error text and that the card's request is the typed command.